The landscape game menu formats the coin count with a number formatter from the subscribe package, and the pay-chat editor pulls its duration text from the same package. The shared formatting should come from the common utilities instead, without changing how counts or durations look.

When `pNum` is at least both `coinNum` and `revenueHis`, `GameLandMenusDelegate` stores it as `coinNum`. It then sets `tvCoinNumLandscape` to `NumberFormatter.formatNumberShort(coinNum, false)` and makes it visible. That one call is the only reason the delegate imports `com.pribevel.subscribe.NumberFormatter`. `PayChatEditItemAdapter` has the same reliance on `DurationFormatter`. A general formatting helper belongs with the shared utilities, not tied to a feature package. I'll point both callers at `CommonUtils`, and use `formatNumberShort` with the same arguments here. The delegate still imports `FansGroupListActivity` from the subscribe package, so that dependency stays.

`CommonUtils` needs a `formatNumberShort(long, boolean)`, or whatever type `coinNum` is, whose output is identical. I still need to check whether `CommonUtils` is already imported in this file. The visibility logic and the landscape caveat in the comment are unchanged. A test should feed the same values, including zero, thresholds and large counts, through the new method and expect the same strings the old formatter produced.